A few local names in the Fruit class do not say what they hold, and readers are misled by them. The hitbox setup calls its 15-unit values a default width and height, but they are half-extents: the hitbox runs from minus to plus that value and ends up twice as large. The collectAfter parameter is called a duration, but it is the wait before the collect animation starts. The pool's acquire path uses a one-letter name for the fruit it returns. Please rename these so the code reads correctly, with no change in behaviour.

The Fruit constructor sets up the hitbox from two locals called defaultHitboxWidth and defaultHitboxHeight, both 15f. It places the hitbox at their negatives and sizes it to twice each, so the box spans -15 to 15 on both axes and is 30 by 30, as the comment beside it already says. Calling 15 a "width" conflicts with that comment and invites someone to change it thinking they are setting the full width, which would double the real change. Renaming the locals to hitboxHalfWidth and hitboxHalfHeight makes the arithmetic match the names. I am keeping the existing calculation rather than storing full sizes and halving them, because the comment and the setPosition/setSize calls already work in half-extents, and I want no change in behaviour.

In collectAfter, the float passed in is the time handed to a TimerHandler before StartAnimCallback runs. It does not control how long the animation lasts. So "delay" is the accurate name. The clamp stays as it is: any value of zero or less becomes 0.01f, so the animation still starts through the timer on a later update. setEnabled(false) still runs first. The one-argument overload that passes 0f goes through this same clamp. Renaming a parameter does not affect callers, because Java binds arguments by position, and the public signature's types stay the same.

In the pool's obtain method, the local e holds the fruit that is either reused from the per-type list or newly built. Calling it fruit makes the reuse path easier to follow. The order stays exactly as it is: setup runs before the visibility and ignore-update flags are restored, and only a newly built Fruit gets setLink(this). The list lookup and the poolsByType insertion are also unchanged.

All three edits are local renames inside method bodies or a parameter list, so no other file should need changes. Nothing observable changes, so existing tests should pass as they are. If any test is worth having, it would check that the hitbox is 30 by 30 at -15, -15, that a zero or negative delay still triggers the collect animation after an update, and that a pooled fruit returns with its new position and is visible.